The formatting options object carries several names for what is really the same setting. The width-limit override, the minimal-layout flag, the "format suppressed and null objects" switch and the "continued horizontally from the previous page" check each have more than one spelling, and different formatters read different ones. That makes the section, data, subreport and row formatters hard to compare and easy to get out of step. Every formatter should read each setting through one agreed name, with formatting output left exactly as it is today.

In the section formatter, `create` picks `WideSectionFormatter` when `options.ignoreWidthLimit` is set. The relative position locator is built only when `isContinuedHorizontallyFromPrevPage()` is false. Minimal layouts are driven by `options.minimal`: it decides whether the section is skipped, whether the group name is set, `allowsMinimalPosition`, which object list `getObjects` returns, and the can-grow shortcut. Object skipping passes `formatSuppressedAndNullValueObjects`. Elsewhere, `hiddenState` is already read under that one name. The other formatters reach the same settings through yet more aliases, such as `unbounded`, `appendObjects`, `evaluateFields`, `verticalState`, `prevState`, `startingVerticalState`, `layoutInfo` and `startingHorizontalState`.

The cause is that the options type grew parallel accessors, so one concept is spread across several field names. I want each formatter to use one name per setting. Here that means `fixedHeight` for the width override, `newPage` for minimal, `isDetail` for the suppressed/null and field-evaluation switch, and `hasKeepState()` for the horizontal-continuation test, which matches `keepState` holding the starting horizontal state. `newPage` reads oddly as the minimal-layout flag and I can't say why it carries that name. The comments still describe "minimal layouts", and I'll leave them, since the concept itself hasn't changed. I could instead keep the aliases and only document them, but that leaves the drift in place and each caller still has to know which alias means what.

The risk is that two aliases I treat as the same are really separate fields today. I need to confirm on the options class that `minimal` and `appendObjects` really share the slot I'm folding them into. The same goes for `ignoreWidthLimit` and `unbounded`, for `evaluateFields` and `formatSuppressedAndNullValueObjects`, and for `isContinuedHorizontallyFromPrevPage()` and a non-null `keepState`. If any pair differs, this becomes a behaviour change, not a rename. `MinSectionFormatter.isSectionReady` asserts the width flag is off, so its assert and `create` must test the same field. Otherwise a wide section could reach the min formatter.

The data, subreport and row formatters, plus anything else reading the old names, have to move together, and the old names then go away. Tests should pin down that the wide versus min formatter choice is unchanged. They should also check that no locator is built on a horizontally continued page, that minimal passes still skip sections and omit group names, and that suppressed or null objects are skipped or kept exactly as before. A full report rendered before and after should produce identical pages.